The home-tab tests in the note list test class don't exercise the home tab the way users see it. They build a bare AppCompatActivity and attach a fresh OneMainFragment to it, so a break in how the main screen hosts the first tab would go unnoticed. The tests should run against the real main activity and the first page of its pager. The database should also be left empty after each test, not only reset before it, so that one test class's leftover rows can't leak into another class that shares the database singleton.

Right now homeTab() builds a plain AppCompatActivity, commits OneMainFragment.newInstance() into android.R.id.content with commitNow, and hands back the activity. The tests then look up views on that activity and read started intents from shadowOf(home). This works, but it only proves that the fragment behaves when hosted alone. It says nothing about MainActivity, which is where the tab actually lives. If the main screen stopped placing that fragment as its first page, or wired it differently, these tests would still pass.

I want homeTab() to build MainActivity with Robolectric and return the root view of the pager's first page. A ViewPager2 FragmentStateAdapter tags its fragments "f" plus the item id, so with default ids the first page is "f0". I'll look that fragment up through getSupportFragmentManager().findFragmentByTag("f0") and call requireView(). I still need to check that MainActivity really uses a FragmentStateAdapter with default ids and that page 0 is tab one. If the lookup returns null after setup(), the test fails with a null pointer, which at least points at the hosting right away. I'm not adding a "find OneMainFragment by type" fallback. Using the tag keeps the test tied to "first page of the pager", and that is the thing I care about.

Since homeTab() now returns a View and not an activity, the shared NoteTestSupport.tap no longer fits this class. It probably takes an activity, which is how the diary list call uses it. So I'll write a private static tap(View root, int id) that finds the view, clicks it, and idles the main looper so any posted work finishes. The diary list call then passes list.getWindow().getDecorView(). Started intents still belong to the activity, so those assertions change from shadowOf(home) to shadowOf(host.get()). The host field's type changes to ActivityController<MainActivity>, and the OneMainFragment and AppCompatActivity imports go away.

One edge case: MainActivity sets up every tab, not only this one. That likely includes the flower tab, which loads data and writes to the shared database. That is the reason for the second part of this work. The database singleton outlives Robolectric's per-test application, so a reset that runs only before each test still leaves rows behind for whatever class runs next. Putting @After on the same method as @Before resets the database on both sides of each test. The editor test and the flower test need the same treatment for their reset methods. The flower test should also clear the http.proxy system properties when its server stops, so that later classes don't route through a dead proxy.

The assertions themselves stay the same. When the database is empty, cl_empty shows, and it hides once a note exists. Tapping iv_add starts DiaryActivity without EXTRA_NOTE. tv_more starts DiaryListActivity. Tapping a row brings back that note's title and content. The list shows three titles on a two-span grid. What the tests will now prove on top of that is that all of this holds for the tab as MainActivity hosts it, so a regression in the main screen's page setup turns into a failing test.

After the change I want each class in this group to pass whether it runs alone or alongside the others, and in any order. That holds only if the reset after each test really leaves nothing behind.